The comment update actions (updating text or state, liking, unliking, refetching, and assigning an author) guard their arguments with a null-check call whose name is an unclear single letter, `Intrinsics.f`. Anyone reading or debugging this code cannot tell what that call does without looking it up, and it sits right beside a clearly named check in the same file. I want every one of these guards to use the descriptive parameter null-check, with the same parameter labels and the same behaviour, consistently with the comment posting and pagelet code.

Right now `CommentUpdateAction.invoke` switches on `actionKind`. Every branch first passes its argument, and in kinds 2 and 3 also the stored `comment`, to `Intrinsics.f` with a label such as "$this$updateComment", "$this$withCurrentFetcher", "comment" or "it". The branches then copy text (kinds 0 and 5, mask 65534), copy state (kind 4, mask 65279), refetch the comment through `CommentApiHelper`, like or unlike it, or, by default, build on the stored comment after `Intrinsics.checkNotNull(comment)`. The guards are meant to be parameter null checks, but the name `f` says nothing, and it sits right beside the readable `checkNotNull` in the default branch.

My plan is a straight rename of each `Intrinsics.f` call to `Intrinsics.checkNotNullParameter`, keeping each argument and label string exactly as it is. The labels probably end up in the failure message, so they should not change. I'm not going to remove the guards, and I'm not going to fold them into `checkNotNull`. The default branch's `checkNotNull(comment)` is a different kind of check, on a stored value rather than an incoming parameter, and it stays as it is. The copy masks, the `CommentPostAction` kinds wired to like and unlike, and the `OneReaderFetcherHandler` setup in kind 1 also stay as they are. I still need to confirm that `checkNotNullParameter` behaves the same as `f`, including the exception type it throws, before I rely on the rename changing nothing.

The same opaque call appears in the code this class talks to. `CommentPostAction` checks "updated" and "it", `PageletAction` checks "$this$nextPagelets", and `ReaderPagelets` checks "images" in its constructor and its copy helper. These all need the same rename, or the codebase ends up with two names for one check. After that I'll search the project for any other `Intrinsics.f` callers that still need a look.

For tests, I want to pin down that each action kind still rejects a null receiver. The thrown error should still name the label it did before, for example "$this$updateComment" for kinds 0, 4 and 5, and "comment" when the stored comment is null in kinds 2 and 3. I also want to confirm that the non-null paths still produce the same copies: the text-only copy for kinds 0 and 5, and the state-only copy for kind 4. For `ReaderPagelets`, a null images list should still fail, while a null title or bookend should still be accepted.